When a player imports resources into a base's storage, the server's base center updates its stored recipe-storage counts and its health, but nothing proves that a client's own copy of that block entity ends up with the same state. The client sync tests only cover things like recipe lists. We want a regression test showing that after an import on the server, the client's copy of the base center reports the same stored item count, maximum health and current health. Base UI and health displays depend on that state being correct on the client.

The existing client sync tests send packets such as S2CBaseRecipeSyncPacket and then check client-side lookups. Nothing covers the runtime state of a BaseCenterBlockEntity. That state is the per-item recipe storage count, getMaxHealth and getBaseCenterHealth, and it has to travel from the server to the client's copy after a change like importBaseStorageResources. In the test environment the client level shares the server's block entities, so reading the base through minecraft().f_91073_ would compare the server object with itself and pass trivially.

To avoid that, I build a separate ClientLevel and place the base center's block state at CENTER in it. I take the new block entity and seed it with handleUpdateTag from the server's update tag, which copies how chunk sync fills the client copy. While the import runs I swap minecraft().f_91073_ to this level, so any sync code that looks up the client-side block entity finds the copy and not the server's. A finally block puts the shared level back so later tests stay unaffected. The player gets 7 SPLIT_LOG, and importBaseStorageResources has to return true, so the test can't pass just because nothing happened.

The assertions compare the server base and the copy on getRecipeStorageItemCount for SPLIT_LOG, on max health, and on current health. The copy is seeded before the import, so a stale copy would still match on the values the import doesn't touch. The SPLIT_LOG count, which the import should change, is the check that catches a missing sync. Whether the import actually changes health, and so whether the health checks catch anything, still needs a look.